The comments in the cast adapter's bind code talk about "location", "description" and "intro", but the code reads detail.area and detail.blurb. Please make the comments use the same field names as the code so readers aren't misled about which fields are checked.

When the cast adapter binds a person row, it reads detail.area for the IP location line and detail.blurb for the trimmed text. The comment above the area check calls that field "location". The comment above the blurb check says "description" is consulted when "intro" is non-null. None of those names match what the code reads, so a reader checking the null and R3.s_2.P rules against the comments has to guess which fields are meant. The rules themselves are stated correctly. Only the field names are stale, probably left behind when the fields were renamed.

I'm fixing the comments and leaving the logic alone. "Location" becomes "area", and "intro" becomes "blurb". "Description" becomes "content", which I expect is the field consulted after the blurb check, though I still need to confirm that name in the lines below. Nothing changes at runtime, so no test is needed. I should still look elsewhere for other comments that use the old names.